Several screens use placeholder or misspelled local and field names, such as value/value2 for scores, "titile", "Amout" and "initBarChar". These make the code harder to read and to search. Rename them to say what they hold, with no change in behaviour.

In DetailDialog, the branch that shows "实际得分/满分" formats the student's score and the total score with decimalFormat. It stores the results in locals called value and value2, then passes each through convertScore so that a trailing ".0" is dropped. The names don't say which number is which, and that matters because the order decides what the reader sees: student score first, then a slash, then the total. I'll rename them stuScore and totalScore. The formatting call, the convertScore calls and the separator all stay exactly the same.

The same cleanup runs across the other screens. In RankFragment, mListView holds a GridView, and noStanddardRl and the "Amout" counters are misspelled. In SubjectAbilityFragment there are "titile" and the initBarChar method. The HTML fragments in WrongExamAnalysisActivity also get clearer names. Renaming initBarChar means updating its caller, and any other callers still need a look. Tests should confirm that the displayed text comes out identical, for example "95/100" and "95.5/100".